LauncherTest starts the replacement servers from stubs/ and then opens the launcher screen. Under Robolectric the backend's XMPP server does not work, because it needs the JDK's own TLS, so the test cannot get a working backend. It should run with the JDK's TLS so the launcher test works again.

Right now LauncherTest runs under RobolectricTestRunner with native graphics and nothing else configured. Robolectric probably installs Conscrypt as the security provider by default. That means the in-process XMPP server, one of the replacement servers the test starts before it opens the launcher, gets Conscrypt instead of the JDK's TLS. The backend's XMPP server needs the JDK's TLS, so it cannot do its handshake there.

The narrowest fix is to turn Conscrypt off for this test class with Robolectric's own ConscryptMode annotation set to OFF. That beats removing providers by hand in a setup method, and it beats a global Robolectric config that would also change other tests. I'll put one sentence in the class comment next to the README line so the reason stays with the test. Whether other tests that start EcpServer need the same setting still needs a look. The test itself is the check: the XMPP server comes up and the launcher still renders to target/launcher.png.